The list diff callback and the other app classes call their null-check and equality helpers through an unclear name, `oooo00`, with methods `oOOo0OOo` and `ooOo0OoO`. Readers cannot tell what those calls do. I want these call sites to use the standard Kotlin runtime helpers under their usual readable names, with behaviour unchanged, so the comparison and parameter-check logic is obvious to whoever maintains it next.

Right now `ObjectDiffCallback` checks both arguments with `oooo00.oOOo0OOo` in each of its two overrides, `oO0oO0OO` and `ooOo0OoO`, each time passing a decoded string. It then returns `oooo00.ooOo0OoO(oldItem, newItem)`. The pattern, which is a non-null check with a name string followed by a null-safe equality check, probably matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I plan to swap the import and the calls one for one. The decoded-string arguments and the `@SuppressLint({"DiffUtilEquals"})` annotation stay exactly as they are. I am not writing my own wrappers or inlining `Objects.equals`. Using the real runtime helpers keeps the exact semantics and fits other Kotlin-origin code in the project.

The same substitution applies in `DiffListAdapter`, `NamedAction`, `TypedBundle`, `TypedProvider`, `KeyedProvider`, `EditableSession` and other classes. Where `oooo00.oO0` appears after `LayoutInflater.from`, it maps to `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is on the classpath and that no caller relies on `oooo00` for anything else before dropping it. A test should pin down that both callbacks return true for equal items and false for unequal ones, and that passing null still throws.